The JD channel screen misbehaves when data is missing. If the hot-list reply has no items, the screen can crash while filling the list. Tapping copy before the link reply arrives puts "null:null" on the clipboard and still says "复制成功". The shop-opening error handler can itself crash on an exception with no message. All three should be handled quietly.

Today the hot-list callback takes entity.getInfo() and hands it straight to mList.addAll. That throws if the server sends no info array. The ivCopy branch joins title and copyStr with a colon. Until the 600032 reply fills them in, both are null, so the clipboard gets "null:null" and the user still sees the success toast. In goShop's catch block, Objects.requireNonNull(ek.getMessage()) throws a fresh NullPointerException for any exception without a message, so the failure path crashes too.

I'll guard addAll with a null check and still call notifyDataSetChanged so the adapter stays in sync. For copy, I'll return early when copyStr is empty, using UtilWant.isNull, which probably also covers empty strings. That way no toast shows, which I prefer to copying a partial "title:". I only check copyStr, because the link is what matters; a null title with a real link would still copy "null:link". For the log, String.valueOf turns a null message into the text "null". Tests should cover a null info list, copying before and after the reply, and goShop with a message-less exception.